Printing to a network printer that accepts the connection but stops reading can hang the print call indefinitely, despite the existing per-print timeout. That stalls the whole job chain. A print to an unresponsive host should fail within a bounded time so later jobs can proceed.

In NetworkPrinterManager's print, the socket connect, write and flush run inside withTimeout of WRITE_TIMEOUT_MS * 3. The comment there assumes this protects against a host that hangs. It does not, because withTimeout only cancels at suspension points. A thread blocked in OutputStream.write never checks for cancellation. Once the peer's receive buffer and our send buffer fill, write blocks forever. soTimeout doesn't help either, because it only governs reads. The reliable way to break a blocked socket call is to close the socket from elsewhere. So I'll launch a watchdog on scope that sleeps for the same duration, then closes the socket, and I'll cancel it after flush succeeds.

The Bluetooth manager has the same flaw in write and in connect, so the helper belongs in the shared transport package as closeAfter on CoroutineScope. It should swallow any exception from close. If the connect or write throws early, the watchdog is never cancelled and may close the socket again later. That is probably harmless, since use has already closed it.

The test should point the manager at a loopback ServerSocket that never accepts, send a large payload that cannot fit in the buffers, and assert that print returns failure well within a bound.